The Kotlin compiler warns about redundant or unnecessary casts in several socket response handlers, for example on the results of Moshi `fromJson`. We want a clean build without these warnings, with every handler behaving exactly as it does today.

In `ArrivedResponseHandler`, the result of `Adapters.moshi.adapter(RemoteError::class.java).fromJson(...)` is cast `as RemoteError?`. The `Request` adapter result is likewise cast `as Request?`. A `JsonAdapter<T>` built from `T::class.java` already returns `T?`, so both casts are no-ops that only trigger "no cast needed" warnings. Dropping them leaves the inferred types unchanged. The `error!!` and `result!!` passed to `RemoteResponse.createError` and `createSuccess` still compile, and a null parse still throws as before.

The same cleanup belongs in the sibling handlers. `TravelActivityCallFinishCallback` has the same pattern for `RemoteError?` and `FinishResult?`. `StartTravelResponseHandler` can rely on the smart cast of `it` in place of the extra `s` variable. The redundant `activity!!` in `AcceptSuccessAction` and the casts in `RequestRefreshCallback` and `RefreshStatsUpdate` are cleared too, provided smart casts and inferred adapter types still compile. No behaviour changes, so the main check is a warning-free build with the existing handler tests still passing.